On the order screens, a customer who is about to cancel an item has no way to ask the shop to hold it instead. We need a reserve action that sends the request and shows the server's success message. Refunds are also broken. The choice made in the fast refund sheet, and the wallet confirmations from the wallet and SMS verification screens, never reach the refund request, so the refund is never sent. The order action code also needs to build again against the current navigation, price, analytics and fragment-factory APIs.

OrderActionViewModel already drives most order actions: cancel, hide, pay, refund navigation, reminder issues, and the wallet refund request. requestRefund takes a refund type and optional explicit args. Explicit args win over pendingRefundRequest, and with neither, nothing is sent. openRefundSheet navigates to walletFastRefundBSDialog with the pending args, but nothing in the view model listens for what that sheet returns. The same goes for the wallet and SMS verification screens. So the user picks a refund option, the screen closes, and no request goes out.

I'll add registerResultListeners(fragment), which the hosting fragment calls once. It listens under three keys. "WalletFastRefundBSDialog" carries a WalletFastRefundResult parcelable. "Wallet" and "WalletSmsVerifyFragment" carry no order data, so they fall back to the pending request. For a Wallet result I store the payload as pendingRefundRequest before requesting a WALLET refund. The wallet path is probably the one that goes on through the verification screens, and those screens come back with nothing but their key, so they need the payload already stored. A CreditCard result requests directly with its payload. A missing or unknown parcelable falls into the empty else branch and is ignored. I put this in the view model rather than in each fragment because the pending request and the ordinal-on-the-wire rule already live here. A second copy of that state in the fragment would drift. The detail fragment's WalletRefundHandler now passes a RefundSubmitter, and the listener keys there should match these strings. That still needs a check.

Reserve is small. I inject OrderReserveUseCase next to the other order use cases. reserveOrder(orderProductToken, customerToken) attaches the call and puts the response's successMessage, or an empty string, on messageEvents. Whoever builds this view model, probably a factory or DI module, has to supply the new constructor parameter.

The rest is alignment with APIs that have moved. DeepLinkRouter2.plain becomes plainDestination, which takes args explicitly, so the IVR route passes null. Order prices read total instead of amount. In the more-actions path the price comes from orderPrice. The reminder model is built from wantedDeliveryDay, wantedDeliveryMonth and receiver.phone. OrderRefundFragment, OtherPaymentFragment, WalletFastRefundAndCancelSheet and PaymentTypeProvider are reached through their companion or INSTANCE factories. The delivery detail opens through NavigationHelper with a non-null url. Several calls lose named arguments: trackEventValue, trackPurchaseCategory and IssueDialog. With positional arguments the order is easy to get wrong, so I'll leave a comment listing the purchase-category order. trackEventValue now takes action, label, category and then null, and I need to confirm that order matches its signature.

Edge cases to keep intact. Logged-out users still skip the pay request and store no wallet payment. A null Conekta token still becomes an empty string. The refund type is still sent as its ordinal. A "Wallet" or SMS result with no pending request sends nothing, which is the intended no-op.

Tests should cover these. reserveOrder emits the server message, or an empty string when it is null. A Wallet sheet result stores the payload and sends the WALLET ordinal. A CreditCard result sends the CREDIT_CARD ordinal without touching the pending request. A "Wallet" or "WalletSmsVerifyFragment" result after a wallet choice reuses that payload, and with no pending request sends nothing. Beyond that, trackReminderAction should log category "siparishatirlatma" with label "click", and trackPurchaseCategory should get its values in the documented order.